The market depth view model has fallen behind shared APIs that were renamed elsewhere in the app, so it no longer builds. The push-manager depth hook, the queued order stream, the repository call chain and the base-data market-depth flag all look different now. The bid and ask lists also need to allow empty entries. I want the view model brought back in line with these APIs while behaving the same as before: push updates register on creation and clear on teardown, buys and sells route correctly, and load failures still report back.

Right now the view model registers `updateMarketDepthWithPushData` through `PushManager.setDepthCallback` in `init` and passes null to the same setter in `onCleared`. When a push row arrives it builds a `BidAskItem` and calls `offer` on `buyOrders` when `data[3]` is "Buy", and on `sellOrders` otherwise. Loading goes through `MarketDepthRepository().getMarketDepthList(isin).execute(viewModelScope, null)`, with `onSuccess` and `onFailure` handlers. `applyBaseData` reads `isShowMarketDepth` from `BaseDataDto`. The surrounding modules have moved on. Other callers such as `InitialBidRepository` now chain `runOn` and `onResult`, and there `onResult` carries the network-failure path. `PushManager` appears to expose the depth hook as a settable `depthCallback` property. So this file has to follow those names or it won't compile.

I'll make each swap one for one rather than wrap the old names in local adapters. The view model is a thin consumer, and shims would only hide the migration. The callback goes through `PushManager.depthCallback`, both when it is set in `init` and when it is cleared in `onCleared`. That keeps the existing guard that stops push data reaching a cleared scope. `execute`/`onFailure` become `runOn`/`onResult`, and the failure still invokes `onComplete` with "loading market data failed". `isShowMarketDepth` becomes `showMarketDepth`. The bid and ask LiveData switch to `ArrayList<BidAskItem?>`, probably so depth rows can hold empty slots. That fits the `maxRetries` gap-filling setting, but the consumers still need a look.

A few edge cases need care. I'm replacing `offer` with `postValue` on `QueuedLiveData`. Plain LiveData `postValue` coalesces rapid writes, so I need to confirm that `QueuedLiveData` still queues each item, or bursts of orders could drop rows. Anything observing `bids` or `asks` now receives nullable elements, so those adapters and fragments must handle null entries. I also need to check whether `onResult` fires only on failure, as the other callers suggest. If it fired on success too, `onComplete` would be invoked twice.

Tests should pin down several things. The depth callback should be set after construction and null after `onCleared`. A "Buy" push row should land in `buyOrders`, and any other side should land in `sellOrders`, with every item in a quick burst observed. A failed load should call `onComplete` once with the failure message, and a success should call it with null. `applyBaseData` should map `showMarketDepth`, the max tries and the refresh interval into the companion state.